The game describes where its web view dialog goes as fractions of the screen (for example a width of 0.5 for half the screen). Today those values are cut down to whole numbers before they reach the dialog, so anything below 1 becomes 0. The window is then sized wrongly, often collapsing to nothing. The dialog should honour the fractional position and size it is given, so the window covers the intended share of the screen.

Right now `X2UnityActivity` casts the float `x`, `y`, `width` and `heigth` from `WebViewMessage` to int before calling `WebViewDialog.newInstance`. `newInstance` stores them with `putInt`, `onCreateView` reads them back with `getInt`, and `loadWebView` takes ints. Because the values are screen fractions, the cast turns 0.1, 0.25 and 0.5 into 0 and leaves only 1 intact, which is why the window ends up the wrong size. The fix is to carry floats the whole way. That means `newInstance` and `loadWebView` take float parameters, the bundle uses `putFloat` and `getFloat`, and the caller stops casting. `scale` already travels this way.

I could instead turn the fractions into pixels in the activity and keep the int path. But sizing belongs with the dialog, and rounding once at the point where the window attributes are set avoids losing precision early. The bundle reads and writes have to change together: `getInt` on a key stored with `putFloat` would quietly return the default, and the same arguments are read again if the fragment is recreated. I still need to look at the body of `loadWebView` to confirm it multiplies these values by the display size in float arithmetic and casts to int only when it sets the window's width and height. A test should pass fractions such as 0.1, 0.1, 0.5 and 0.25. It should then check that the dialog window's width equals `(int)(widthPixels * 0.5f)` and its height equals `(int)(heightPixels * 0.25f)`, while the URL still loads.